In the user files screen, a success response whose body deserializes to nothing (empty or "null" data) crashes the app, both when opening an actor's detail page and when loading the user's works list. These callbacks should quietly do nothing instead of throwing.

Both success callbacks hand the raw `data` string straight to Gson. When the server reports success but sends an empty body or a literal "null", `fromJson` returns null rather than throwing. The actor callback then calls `bean.getLinkUrl()` and `bean.getTitle()` to build the bundle, and the works callback goes on to read `mTags.size()` and collect tags from the list. Both paths end in a NullPointerException. The loading dialog is already dismissed before parsing in the actor path, so returning early leaves no spinner stuck on screen.

I'll return right after each parse when the result is null. That is smaller than catching exceptions or replacing null with an empty `ActorBean` or list, and it doesn't put a bogus navigation or empty tag state on screen. Malformed JSON still throws from Gson, which is outside this fix. A test should feed "null" and "" as `data` to each callback and check that nothing crashes and no navigation happens.